The list adapters implement an untyped `AppListUpdater` whose `updateData` accepts `List<*>`. Every adapter, `MusicAdapter` included, has to cast the incoming list and suppress the unchecked warning. That means the wrong item type can be passed without the compiler noticing. The interface should carry the element type so each adapter receives correctly typed data. The music list should also keep its date, size and selection display working against the current `MediaTrack` and `MediaUtils` APIs.

Right now `MusicAdapter.updateData` takes `List<*>`, casts it to `List<MediaTrack>` under `@Suppress("UNCHECKED_CAST")`, optionally clears `musicInfos`, appends, and calls `notifyDataSetChanged()`. The cast is unchecked because of erasure. A caller handing over a list of some other type would not fail at the cast, only later when an element is read as a `MediaTrack`. I am making `AppListUpdater` generic rather than adding runtime `is` checks in each adapter. The generic version moves the guarantee to the compiler and lets every adapter drop its suppression. `MusicAdapter` becomes `AppListUpdater<MediaTrack>`, and the clear-then-add behaviour when `reset` is true stays the same.

The binding code also has to follow API moves that are happening alongside this. The date now goes through `MediaUtils.formatTimestamp` and the size through `getSizeLabel()`. The checkbox reads `isSelected`. Those only compile if `MediaTrack` and `MediaUtils` expose those names, so I need to confirm them. Every other implementer needs its type argument too: `ImageAdapter`, `DocumentListAdapter` and `ContactListAdapter`. `ContactListAdapter` is odd because it stores `Destination` but declares `SelectableItem2`, so that still needs a look. Callers of `updateData` must now pass correctly typed lists. A test should check that `reset=true` replaces the contents, `reset=false` appends, and the item count matches afterward.